The scoring screen tests check texts, scores and that the answer image is readable, but nothing checks that the toolbar, annotation and page buttons actually show their icons. An icon can lose its artwork, or be pushed off screen, and every test still passes. The tests should fail when any of these buttons is missing or blank. Where the test runs with native graphics, the screen should also be saved as an image that people can look at.

Today ScoreFlow has helpers such as find, which returns the shown view with an id from the top-most window that has one, and tests use them to read texts. Nothing looks at whether an icon button is on screen or has a picture. So I want one helper that tests call with a screen name and a list of view ids. It lays out the screen first. It fails if a view is missing, if getGlobalVisibleRect says it is not visible, or if less than half its width is visible. It then treats each view as an ImageView and fails if its drawable is null, has empty bounds, or has no intrinsic width. The error messages use the resource entry name, which is easier to read than a number, and the "not on screen" message includes shown().

Pixels are only drawn when a test opts into @GraphicsMode(NATIVE). So I read the mode from ConfigurationRegistry, and call AppRun.png(name) only in that mode. That way legacy-mode tests can still use the helper for the structural checks. An IOException from png is wrapped in an AssertionError. The scoring tests call the helper after the guide is closed and pass the ids of the toolbar, annotation and paging buttons. Two of them also get the NATIVE annotation, so their screens are saved.